The login screen's view model still imports logging, result and utility helpers from their old top-level packages. It also calls the old dispatcher accessor and the old error-logging method. Those shared pieces now live under the app namespace, and their member names have changed, so this file no longer lines up with them. I want the login view model to use the app-namespaced logger, result type and identity helper, plus the renamed dispatcher property and error call. It should then build and behave exactly as it does now.

Today LoginFragmentViewModel imports AppLogger from logging, ApiResult from result and identity from util. In two places, the captcha retry and the stored-token login, it switches context with dispatcherProvider.getMainContext(). The captcha error handler logs network failures through AppLogger.logError(throwable, message). The shared code has moved. The logger is now an object in app.logging, with error(throwable, message) among its overloads. The dispatcher provider now exposes mainContext as a property. Other callers already use app.result2.ApiResult and app.util.identity. So this file refers to names that no longer match.

The fix is a straight rename inside the file. Change the three imports to app.logging.AppLogger, app.result2.ApiResult and app.util.identity. Replace both getMainContext() calls with the mainContext property. Replace logError with error, keeping the throwable-first argument order so it picks the error(Throwable, String) overload. The string-then-throwable overload would log the same way, since both pass the throwable and message to Timber.e. The log and message text stay the same. The when over CaptchaError still ends in .identity(), so it stays exhaustive. The calls inside withContext, credentialLoginUseCase with or without a captcha token, are untouched.

Other callers already have the same rename: the AppsFlyer tracker, the welcome view model and the device-token use case. Any remaining reference to the old packages or to getMainContext should still be searched for across the project. For tests, the useful check is that a fake DispatcherProvider's mainContext is actually the one used for both login paths. A CaptchaError.NetworkError should still reach the error log with its exception attached.